The text helper in app.util is called TextUtils2. The name is unclear and says nothing about what the class is for, so readers of the order classes and of MapParser have to look it up. The class should get a clear, conventional name, and every caller should use it. Behaviour must not change at all.

Today Adjustment's setAmountFromText, setTaxFromText and setTotalFromText each guard on TextUtils2.isNotEmpty. When the check passes, they parse the text into a BigDecimal scaled to 2 places with ROUND_HALF_UP. When it fails, they leave the field as it is. LineItem and MapParser use the same helper. I am renaming the class itself to StringUtils, and its private constructor with it. I prefer a full rename to keeping TextUtils2 as a delegating alias, because that would leave two names for one thing. StringUtils is the name people expect for this kind of helper.

In this file the work is the import plus the three call sites. The isNotEmpty logic is not touched, so empty or null handling, rounding and the throw on non-numeric text all stay exactly as they are. The risk is a clash with another StringUtils on the classpath. Commons Lang is the likely one, so any file importing both needs a look. I should also search for other TextUtils2 references outside the order classes and MapParser. The existing setter tests should pass unchanged. A quick check that empty input leaves the amount untouched and that "3.455" rounds to 3.46 would confirm it.